The Glide image-loading extension functions on ImageView all start by copying the receiver into a local `view` and then write `view.context` and `view` everywhere. Inside an extension function this alias adds nothing, and it makes the helpers noisier to read and review. Other parts of the codebase that change alongside this one carry the same kind of clutter, such as fully qualified names and redundant casts. I want these helpers tidied so they use the receiver directly. Loading, clearing, cropping, caching and animation behaviour must stay exactly as it is now.

Each helper here (`loadImage` for String and Uri, `loadImageFormMjegAvi` for both, the two `loadImageDontAnimate` overloads and `loadImageDontAnimateWith`) declares `val view = this` and then calls `GlideApp.with(view.context)` and `.clear(view)` or `.into(view)`. A null source clears the view. Otherwise it loads with `centerCrop`, plus `dontAnimate` in the Uri variant of `loadImageDontAnimate`. Where the options object is used, it also skips the memory cache and uses `DiskCacheStrategy.NONE`. The alias is pure indirection. In an ImageView extension, `this` is already the view and `context` already resolves to `View.context`.

For most of the functions the cleanup is mechanical. I drop the local, write `GlideApp.with(context)`, and pass `this` to `clear` and `into`. Nothing else in those bodies moves, so the options chain, centerCrop, dontAnimate and the null branches keep exactly the same semantics.

`loadImageDontAnimateWith` needs care. It declares `val context = scanForActivity(context)`, which shadows the `context` property with a nullable Activity lookup. The fallback branch currently uses `view.context` to get the real View context. If I just replaced that with bare `context`, I would silently pick up the shadowing local, which is null in that branch. That would change which context reaches `GlideApp.with` and likely fail to compile or misbehave. So in that function I write `this.context` explicitly wherever the View's own context is meant. I keep `context as Context` for the Activity branch. I also update the existing comment so it refers to `this.context` instead of `view.context`. The alternative would be to rename the local to something like `activity`. That would be clearer, but it goes beyond a pure alias removal, and explicit `this.context` keeps the change minimal.

The edge cases are the null url or uri paths, which must still clear rather than load, and the `scanForActivity` null fallback, which must still use the view's context. The multi-line `into(` call in the Uri overload of `loadImageDontAnimate` just gets `this` as its argument. Call sites should need no changes because signatures stay the same. The sibling cleanups elsewhere are independent of this file: importing `MediaStorage` and `WifiCamera` rather than using full paths, dropping the `as Activity` cast in the share intent, and using the media-type constants instead of 1 and 2.

Since this is a behaviour-preserving refactor, a test should pin down two things for each helper. Passing null clears the target, and a non-null source starts a request into the same ImageView. For `loadImageDontAnimateWith`, the test should check that when no Activity is found, the request is built from the ImageView's own context and not a null one. Compiling is a meaningful check in itself, because the shadowed `context` is where a careless edit would break.